PrepareCoffeeFragment is out of step with the rest of the app. It takes MavericksView from an internal app.ble.internal package, and it builds its view model through a long hand-wired delegate call with numeric indices. The adapter type is an unclear U_2. Other fragments already use the standard Mavericks library. This fragment should do the same: get its view model the usual way, return a normal RecyclerView adapter type, and behave exactly as it does now, so it is easier to read and maintain.

Right now the fragment implements MavericksView from app.ble.internal. It gets PrepareCoffeeViewModel through MavericksViewExtensions.viewModelDelegateFactory.createLazyViewModel, which takes six arguments: the fragment, the property reference, the view-model class, a PrepareViewModelNameSupplier with index 0, PrepareCoffeeState::class, and a PrepareViewModelFactory with index 0. The doc comment says the view model is made lazily and that index 0 picks PrepareCoffeeState. createAdapter returns U_2<*, *>, and that type comes from androidx.recyclerview.widget, but the name is unclear.

The dashboard fragment and the coffeemachine data fragment already import com.airbnb.mvrx.fragmentViewModel. I am also moving their MavericksView import to com.airbnb.mvrx. So the clean fix here is to use com.airbnb.mvrx.MavericksView and replace the whole delegate with "by fragmentViewModel()". That keeps the lazy creation, and the library infers the state class. I could keep the internal factory and only tidy its arguments, but that would leave this screen on its own path for no reason. The adapter becomes ListAdapter<*, *>. CoffeeMenuAdapter needs a look to confirm it is a ListAdapter. DispatchingFunction(0, this) stays, and I shorten its comment because it should no longer refer to the factory's caseIndex.

After this, the name supplier, the factory classes and the internal extensions may have no users left. I need to check whether anything else uses them. A test should check that opening the fragment still produces a PrepareCoffeeViewModel with PrepareCoffeeState, and that the menu list still fills from the async subscription.